A first launch currently lands on the start point, and there is no onboarding. New users should be routed to an onboarding. Finishing it should record that it was passed and return to the start point, and going back should leave the app. Once the onboarding has been passed, later launches must not show it again.

AppNavHost builds per-destination dependencies in dependenciesContainerBuilder. Right now that `when` only covers BiometricConsentDestination, which gets a ResultNavigatorHolder. The onboarding destination resolves an OnboardingNavigator from buildDependencies, so the host has to provide one, or the screen cannot be built. ActivityNavigatorHolder implements OnboardingNavigator, and it needs both the Activity and the destinationsNavigator: the Activity to leave the app on back and to reach the App for NavigationPrefs, the navigator to go on to StartDestination. I take the Activity from LocalContext.current cast to Activity. That cast holds because the host runs inside MainActivity. The holder also has to expose activity as a val so the handler can reach the application. The core NavGraph has to list OnboardingDestination as well.

The routing from the start point to the onboarding on a first run probably lives in code outside this file, so that still needs a look. Tests should pin down three things: a first run ends on the onboarding route, a run with getStartedScreenPassed already set stays on the start point, and walking through to the end sets the pref and pops the onboarding off the stack.